The one-tap screen (used for quick login and for binding the carrier's number to a logged-in account) never does one-tap. It always says one-tap login isn't supported on this device and only offers the manual phone route. The app now initialises the carrier's one-tap SDK, so the screen should use it. It should show the SIM's masked number and let the person confirm with a single tap to log in or bind. When the carrier can't supply a number, it should fall back to the phone route. Typing a number by hand is friction we want gone.

Right now QuickLoginActivity builds its view in code: a centred LinearLayout with a hard-coded TextView saying one-tap is unavailable and a Button labelled for phone login (type 0) or phone binding (type 1). The button calls openPhoneRoute. Nothing ever asks the carrier for anything. The presenter callbacks for login and bind errors are already wired, so the missing piece is the token step between the screen and QuickLoginPresenter.

The flow I want needs a token before the person acts. The screen has to show the masked number for the person to confirm, and that number comes back with the token. So I request the token in onCreate through CtAuth.getInstance().requestLogin and keep the one-tap control disabled until it answers.

On success I store the token, put the masked number in the number view and enable the one-tap view. On failure I show the "unavailable" string in the number view and hide the one-tap view entirely. The "other phone" link is always present, so the fallback route stays one tap away in both outcomes. Both callbacks return early if isFinishing(), because the SDK may answer after the person has already backed out.

The token is single-use, which drives the rest of the design. quickLogin returns if the token is null. Otherwise it disables the one-tap view, passes type, the token and the carrier app id string to getMvpPresenter().quickLogin, and clears the token. That also stops a double tap from sending the same token twice. Because the token is spent, any failure path that leaves the person on this screen needs a fresh one. So showBindError and the generic toast branch of the login error handler call requestToken again. The NeedBindPhoneException and missing-user-info branches navigate away, so I leave them alone.

I'm moving from a programmatic view to a layout resource. The screen now has three interacting views found by id, plus a title bar via initTitleBar, and the hard-coded Chinese labels belong in string resources. That means adding activity_quick_login with tv_number, tv_one_tap and tv_other_phone. It also means adding the strings quick_login, quick_bind, quick_login_other, quick_bind_other and quick_login_unavailable, and making sure carrier_app_id is defined. The application code also reads carrier_app_id, so it has to exist for both. I still need to check that QuickLoginPresenter has a quickLogin(int, String, String) that logs in or binds by type. TelecomQuickLoginActivity subclasses this screen and inherits the flow, so only its comment needs updating.

Tests should pin down several things with a stubbed carrier result. A success shows the masked number and enables one-tap. A failure shows the unavailable text and hides one-tap, while the other-phone link still opens phone login or binding depending on type. Tapping one-tap sends the token to the presenter exactly once, and a second tap does nothing. A bind error, or a plain login error, triggers a new token request and re-enables the control once it arrives. A callback that lands after the activity is finishing should not touch the views.